The helper in MainActivity that clears the fragment back stack before switching tabs is misspelled as "clearstach", and the same kind of typo appears elsewhere in the project ("bytetovide", "liststype"). These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MainActivity, each of the four tab click listeners (about us, tutorial, product, question) calls clearstach() and then replaces the frametoshow container with its fragment. The method is public. It gets the FragmentManager and pops the back-stack entries. Its doc comment says the transactions here never call addToBackStack, so the count is zero unless other code adds entries. The only fault I am fixing is the name. I rename it to clearstack and update the four call sites. The body and comments stay as they are. I am deliberately not touching the loop's asynchronous popBackStack behavior, because that would be a separate change.

Since the method is public, I should search the project for any other caller of clearstach before renaming. A missed caller would break compilation. That makes this a pure rename with no runtime effect. There is no behavior for a test to pin down beyond a successful build and tab switching working as before. The same cleanup renames the local bytetovide to bytetovideo in Controller and the field liststype to listskype in Skype.